The shared Robolectric test base only lets a test wait until some text shows up on stdout. The new SDK tests need more than that. Some must wait for other things, such as a screen starting an installer activity. Some must stop the SDK server and start a new one, possibly with different settings, on the same port the app is configured for. Some must match Chinese messages and lines the SDK writes through Android logging, which are not captured today. The base class should support all of this so the new tests can assert on real app behaviour.

Today `startServer` reads the port from the `localhost:(\d+)` entry in `src/main/AndroidManifest.xml` and passes it straight to `SdkServer` without keeping it. A test that stops the server cannot rebuild one on the port the app actually calls. Output is captured by swapping `System.out` for an autoflushing `PrintStream` that copies into a `ByteArrayOutputStream`, using the platform default charset on both the writing and reading side. That can garble non-ASCII text such as "初始化失败". Messages sent through `android.util.Log` go to Robolectric's `ShadowLog`, not stdout, so `awaitOutput` never sees them. `awaitOutput` itself is tied to substring matching: up to 500 rounds of idling the main looper and sleeping 20 ms, then failing with "never printed".

I will keep the parsed port in a protected static field so tests can recreate `SdkServer` on it, for example inside a `finally` that restores the shared server. I will fix the capture stream to UTF-8 and decode with UTF-8 through a small helper that returns everything printed so far. Tests can then match on that or count occurrences, such as checking that init reported success exactly once. I will point `ShadowLog.stream` at `System.out` after the replacement stream is installed. If I set it before, log lines would bypass the buffer. Decoding with an explicit charset probably needs a newer JDK, which is worth confirming in the build.

Rather than adding a second polling loop, I will pull the loop into a general wait that takes a description and a `BooleanSupplier`, and make `awaitOutput` delegate to it. The timing stays the same, and the failure message still dumps what was printed. New tests should cover four things: a Chinese failure message once the server is down, counting the init callback, waiting for an activity to start, and restarting the server on the stored port.